The screen base class in the UI layer names its lifecycle, input and drawing callbacks misleadingly. onStart runs every frame, setRange and setSpan receive touch-down and touch-up, setLoop receives swipes, and renderShadow draws the screen. Writing or reviewing a screen means keeping a private map of which name means what. The callbacks should be named for what they actually do, with no change in behaviour.

Today Controller declares onStart, onUpdate, onEnd, onStop, onReset, setIndex, setRange, setSpan, setOffset, setLoop, renderFrame and renderShadow. Their javadoc ("sets a range from min to max with the given step", "sets an offset…") describes nothing the subclasses do. In SplashScreen, HelpScreen and CreditsScreen, onStart is the per-frame tick and setIndex gets a key code (CreditsScreen checks 101). setRange, setOffset and setSpan get pointer, x, y for press, drag and release. setLoop gets a swipe direction (HelpScreen checks 118 and 119). onStop is the back key, onUpdate and onEnd stop and resume menu music, renderShadow draws the UI layer, and onReset disposes assets.

I'm renaming the abstract methods to update, keyPressed, pointerPressed, pointerDragged, pointerReleased, handleSwipe, onBackKey, pause, resume, paint, paintGUI and unload. I'm also replacing the wrong javadoc with notes that pointer coordinates are in virtual-screen space. The arity and types stay the same, so this is a pure rename and no behaviour changes. Every subclass must be renamed in step, including comments such as CreditsScreen's that cite the old names. So must every caller, probably the game loop and input dispatcher, which I still need to check. The compiler catches any missed override, but a mix-up such as wiring release to pointerDragged would still compile. A test should therefore dispatch each input kind and confirm the intended handler fires.